The camera-permission dialog no longer compiles against the renamed shared APIs. The analytics event for its button taps now names its flag `isGoToSettings`, and the push-screen input now takes `screen`. The dialog's two buttons need to keep logging the same true/false choice, and continue still has to open the Android permission settings screen.

Right now `continueClicked` sends `CameraAccessButtonTapEvent(clickedContinue = true)`, waits for the pop result, and inside the map it pushes `GeneralScreenType.ANDROID_PERMISSION_SETTINGS` through `PushScreenUseCase.PushScreenInput(type = ...)`. `skipClicked` sends the same event with false and then hands back an epoch-millis result. The event parameter and the push input parameter are being renamed across the project. Other view models move from `screenType` to `screen` in their push calls, and the factories and base classes are being reshaped too. So this view model breaks on named arguments that no longer exist.

The fix is only a matter of argument names. Both event calls switch to `isGoToSettings`, and the push input switches to `screen`. The values stay the same: true for continue, false for skip. I also update the comment that names the flag so it matches. The order stays as it is: analytics first, then settings pushed after the dialog is removed. A test should check that continue logs `isGoToSettings = true` and then pushes ANDROID_PERMISSION_SETTINGS, and that skip logs false and pushes nothing.